ForecastActivityTest carries its own boilerplate for starting and stopping the local API server, pointing the app at it through a system property, and polling the main looper until a condition holds. The shared testing package appears to provide the same thing already, so the code is duplicated and can drift from the shared version. I want this test class to use the project's shared API test setup and wait helper, so its lifecycle and timeout behaviour match the other Robolectric tests. The existing test cases themselves should stay as they are.

Right now the class keeps a lateinit ApiServer. A @Before method starts it on port 0 and sets AppComponent.API_URL_PROPERTY to server.url(). An @After method stops it and clears the property. There is also a private waitUntil that, up to 400 times, idles the main looper for 50 ms, returns once the condition is true, and otherwise sleeps 10 ms. If the condition never holds it fails with "timed out". None of this is specific to forecasts. The testing package probably already has an ApiStandIn JUnit rule and a top-level waitUntil that do the same work, so keeping a private copy here only adds upkeep.

I'll replace the field and both lifecycle methods with a rule declared as @get:Rule val api = ApiStandIn(). The @get: target matters because JUnit needs the annotation on the getter for a Kotlin property. The private waitUntil goes in favour of the imported one, and the call sites stay the same as long as the shared function also takes a () -> Boolean. I still need to check three things: that the rule sets and clears the same system property, that it stops the server even when a test throws, and that the shared waitUntil has a similar overall timeout. If its budget is shorter, slower forecast screens could start timing out.

Once that is done, the imports for Looper, Duration, After, Before, fail, ApiServer and AppComponent are unused and should be removed, with Rule added in their place. shadowOf and the assertion imports stay, because the test bodies probably still use them. No new tests are needed. The check is that every existing test in the class still passes against the shared setup, which shows the rule's lifecycle and the shared wait behave like the code they replace.